The activity calendar does not build. The month pager adapter calls helpers on the calendar fragment under names that do not exist there, or that are private, and the cell icon stub is referenced under a field name that does not line up. The calendar screen should compile again. When a month view is reused for another month, its day cells should be rebound and that month's day data requested again, so the icons match the month on screen.

ActivityCalendar already has what the adapter needs. restartLoaderFor looks up the page's slot through pagerAdapter.getPositionForPage and restarts the loader with that position as the id, but only when the position is not -1. normalizeToDay zeroes the time of day before normalizing, and getDayHolder caches a DayViewHolder in the day view's tag. All three are private, though, and CalendarPagerAdapter calls updateDataForDays, getDayViewHolder and normalizeTime, which do not exist. I point the adapter at the existing names instead of adding aliases, which would leave two names for each helper. I widen the three to package-private rather than public, since the adapter is probably in the same package; that still needs a look. setIcons and getDayHolder use iconStub, while DayViewHolder's field is probably called stub, so I rename those uses. I should check DayViewHolder to confirm.

The -1 guard does not matter during a shift. In the new PagerAdapter, setCurrentItem fills all three items before binding, so getPositionForPage should find a page that is being bound, and the loader id stays within the three slots. The constructor also calls setCurrentItem before any views exist, but bind skips null views, so no loader starts that early.

Tests should check three things. Binding a month restarts the loader for that page's slot. Normalizing 31 January plus one day gives 1 February with the time of day zeroed. A second getDayHolder call on the same view returns the cached holder.